When the donation link opens its in-app web page, the title bar is not drawn in the colour the link asks for. Callers name that colour by a colour resource, but the page applies the resource id as if it were the colour itself. The toolbar, title and status bar should show the intended colours.

Today the web page activity reads the toolbar, title-text and status-bar colours from the extras with getInt. It keeps any non-zero value and hands it straight to setBackgroundColor, setTitleTextColor and window.statusBarColor. That only works when the caller passes a colour value, as WebActivityBuilder does. The navigator's callers, such as the donation link, pass an R.color resource id instead. That id gets painted as a raw ARGB value, which is the wrong colour. I don't want to change every caller to resolve the colour first. Instead, the activity can accept both forms. If a value's top byte is 0x7f, the app's resource package id, I resolve it with ContextCompat.getColor. Otherwise I use it as a colour value. I read each extra with a default of -1 and skip both -1 and 0, so a missing extra still leaves the toolbar alone.

Two edge cases remain. A colour value whose alpha is exactly 0x7f would be read as a resource id. An explicit opaque white, which is -1, is also ignored. Both are probably worth a look later. The test should pin down that the title TextView found under book_a_smile_toolbar_header has a current text colour equal to the resolved colorPrimary. It should also keep checking that the WebView's last loaded URL is the link.